The UserUtil query helpers have inconsistent names. Predicate-style asynchronous checks are called with a "check" prefix, which reads like a side-effecting action and not a yes/no question. Call sites should use clearer predicate names so the callback-based API reads uniformly across the app.

ProLoadDramaCallback maps a type code from 1 to 5 onto a specific callback, such as ProLoadLogCallback or ProLoadFourCallback. It hands that callback to UserUtil.checkWithdrawGuideTestGroup, which probably reports asynchronously whether the user is in the withdraw-guide test group. The behaviour is fine. The problem is only the name. Elsewhere the same helper is called with a success or inTestGroup lambda, and checkNeedShowNewUserRedPocket has the same "check" wording. Across the project these helpers are being renamed to isWithdrawGuideTestGroup and needShowNewUserRedPocket.

I keep the approach a pure rename. Each branch passes the same callback instance it always did, and the when mapping stays the same. Every caller must move at the same time: DramaHomeFragmentB, StrongNetEarnCallback, DramaHomeDetailFragmentB, DramaMainPresenter, and any unlisted files. Otherwise compilation breaks. In DramaMainPresenter the separate runTask to runOnMainThread switch is also needed. A test should confirm that each type dispatches the same callback through the renamed helper.